The slider step-snapping code in SwitchDefaults relies on its own slider-only interpolation helper, while the same linear interpolation is also wanted elsewhere in shared code. Snapping should use one common lerp so the duplicate can be retired, with snapping results unchanged.

The snapping routine walks the tick fractions in floats and maps each one into the min to max range with SliderMath.lerp. It keeps the candidate whose mapped position is closest to value. Because the comparison is a strict Float.compare greater than zero, ties keep the earlier tick. When there is only one tick (lastIndex is 0), that tick is used directly. If no tick is found, number stays null and value is returned unchanged. Otherwise the nearest fraction is mapped back into the range. Nothing about that logic needs to change. Only the interpolation call moves to CoreHelpers.lerp, in all three places.

This is only sound if CoreHelpers.lerp has the same argument order and formula as SliderMath.lerp, so I still need to check that. I also need to check for other SliderMath callers before it can go. A test should pin down snapping to the nearest tick, the tie rule, the single-tick case, and the empty-ticks fallback to value.